The measurement screen for multiple sizes crashes when an audit has no style sizes, because the size dropdown cannot be built. Duplicate measurement points should also be dropped without losing the list that other code already holds. With no sizes, the screen should open and show only the prompt entry.

When the style size spinner is filled, `l` is set only if `auditData.styleSizes` is non-null, and then `l!!` is looped over. An audit without sizes therefore throws a null-pointer error. I'll iterate `l.orEmpty()` instead of adding a separate null branch. The prompt entry still goes into `aaPoStyle`, and the loop simply adds nothing. A test should open the screen with null `styleSizes` and expect only the prompt entry, with no crash.

Deduplication of `alPoints` currently reassigns the variable to the result of `Common.noRepeat`. Anything that captured the old list, probably an adapter or the checkbox builder, would keep the stale list that still has duplicates. So I'll copy the unique points, clear `alPoints`, and refill it in place, keeping the same object. A test should match several size specs that share points and check that the shared list holds each point once.